In the warehouse list's area and price dropdown filters, confirming the range with something that is not a whole number within int range (a decimal, stray characters, or a very long number) can crash the screen instead of being rejected. Confirming should never crash. The user should get a short message asking for a valid area or price, and the menu and the current filter should stay as they were. Valid input should keep working as it does now.

Both confirm handlers read the min and max fields, trim them, and branch on which fields are empty. In the house-size handler, when both are filled, the code calls Integer.parseInt on each to check min > max. That throws NumberFormatException for input like "12.5" or anything past int range, and the existing comment even notes that each field must be a whole number in int range. The one-bound branches and the price handler probably parse the filled value later when building the request, so they likely fail the same way. Wrapping only that one comparison would not cover the one-bound path or the price handler.

So at the top of each onClick, right after reading the strings, I try to parse every non-empty field. On failure I show "请输入有效的面积" or "请输入有效的价格" and return before any tab text or request state changes. Empty fields are skipped, so the clear-both and single-bound behaviour stays as it is. Negative numbers still parse and are still accepted, which is the current behaviour. Because the existing min > max check now only ever sees valid integers, I cut its comment down to the ordering rule. Tests should cover a decimal or non-numeric min, an overflowing max, one empty field next to an invalid one, valid ranges, and the existing min > max toast.